The database accessors are named in a misleading way. The accessor that hands out events is called daoBase(), and the one called eventDao() actually returns the headline DAO. Code ends up reading as if it wants events when it wants headlines. Rename the accessors so each one matches the DAO it returns, and keep every caller pointing at the same data.

Right now ResetViewModel builds headlinesLoader from database.daoBase(). That returns a DaoBase backed by EventDaoImpl, stored in a field named weatherDao. It builds publishersLoader from database.eventDao(), which returns a HeadlineDaoImpl typed as EventDao and stored in a field named headlineDao. The generated implementation even needs comments warning that field, type and implementation don't line up. I'm going to rename the accessors on AppRoomDatabase: the events accessor becomes eventDao() returning EventDao, and the headlines accessor becomes headlineDao() returning HeadlineDao. A cast or wrapper would leave the confusing names in place, so renaming is the better fix. I'll realign the _Impl fields and type-converter keys to match.

The trap is that the name eventDao() survives but now points at different data. Every old eventDao() caller has to move to headlineDao(), and every daoBase() caller has to move to eventDao(). Otherwise code will still compile but quietly hit the wrong table. That covers this file, MainActivityViewModel, HeadlinesListViewModel, HeadlineDetailsViewModel, DeleteViewModel and DataLayerTest. Other callers still need a search. A test should check that eventDao().getEvents() sees inserted events and that headlineDao() still serves headlines.